The item binder for the "my following" browsing-record list no longer fits the view-binding item binder it extends. It still reads its views through the data-binding holder accessor, so the row cannot be bound as it stands; it probably does not even build. I want it moved over to the view-binding holder API, the same way the project's other new binders already use it. Each row should look and behave exactly as it does now: badges, title, salary, time, region, company name, service, auth and label chips, and the company-name width limit.

The class extends QuickViewBindingItemBinder, so in convert the holder is the view-binding holder. Its accessor for the generated binding is getViewBinding(), and the new BuyVipBinder uses exactly that. The body here, though, calls holder.getDataBinding() at every view access. That is the accessor name from the data-binding flavour of the binder. It most likely does not exist on this holder, so the file would fail to compile. The cause is only the accessor name. The layout, the binding class and the view ids such as label.cslLabel, tvTitle, service.cslService and company.tvLabel should all stay valid.

The fix I'm going with is to call getViewBinding() wherever getDataBinding() is called now, and change nothing else. I also thought about going the way BuyVipBinder does: fetch the binding once into a local and reuse it. That would be tidier. But it reshapes every line of the method, and the point here is a rename that can be checked by eye. I'd rather keep the existing comments and structure lined up with their statements. The local-variable cleanup can come later. Switching the superclass back to a data-binding binder is not an option, since the rest of the project is moving to view binding.

Behaviour has to stay identical, and a few details matter for that. Visibility is set on both branches on purpose, because rows are recycled. When neither isNewly nor isPartTime holds, the whole label container must go to GONE. When one of them holds, the container is VISIBLE, each badge follows its own flag, and only the part-time badge gets MyThemeUtils.setViewBackground. A null company must hide both the service and auth badges. The service badge shows when is_service is 1. The auth badge shows only when is_service is 0 and is_vip is true, so the two never show together. The label chip hides when the looked-up label is empty, and otherwise takes the text and becomes VISIBLE.

The ordering around setMaxWidth is what I must not disturb. CompanyWidthUtils.getMaxWidth reads the three visibilities, plus the width of company.getRoot(). So the call has to stay after all three visibilities are set, or a recycled row would size itself from the previous item's state. The comment already warns that the root width can read 0 before the first layout pass. I'm not changing that, and the Log.d line that prints the width stays as it is, only pointed at the new accessor.

Other files also need a look. Any other binder in the project that extends the view-binding base but still calls getDataBinding() will have the same problem, so I'll search for that name across the project. The layout for this item presumably still generates the binding class used in the generic parameter, but that should be checked rather than assumed.

For tests, the main one is that the module compiles. Past that, I'd bind a row in a few states and check the visibilities. Cover new only, part-time only, both, and neither, each after a row that had both visible. Cover a company with is_service 1, one with is_service 0 and is_vip true, and a null company. Cover an empty and a non-empty label. Finally, confirm that tvCompany's max width is computed from the visibilities set for the current item.